The data-binding classes for the reject-reason popup and the order-id search layouts wrap every `inflateInternal` result in an explicit cast to their own binding type. Those casts are probably redundant and add noise, and the comments talk about "the cast" even where the type could be stated directly. I want the inflate overloads to get their binding type without a cast, and the casts that remain to be written more simply. Runtime behaviour must not change.

Both `inflate` overloads in `RejectResonPopupBinding` call `ViewDataBinding.inflateInternal` with `R.layout.reject_reson_popup` and cast the result to `RejectResonPopupBinding`. `inflateInternal` is probably declared generic over its return type, so the cast adds nothing. I will pass the binding type as an explicit type argument, `ViewDataBinding.<RejectResonPopupBinding>inflateInternal(...)`, instead of dropping the cast and relying on inference. The explicit argument keeps the intended type visible at the call site. The comment on the first overload still says "the cast holds", so I will reword it to say the result has this type because the view comes from that layout. The `bind(component, view, layoutId)` helper probably returns the base type, so its cast has to stay. I will only remove the extra outer parentheses and leave the comment about the cast failing, which is still true there.

Behaviour should not change. With a generic return, the compiler still places a checked cast where the value is used. A layout mismatch should still fail with a ClassCastException, probably inside the generated method rather than later at the caller. `OrderidSearchBinding` gets the same treatment so the binding classes stay consistent. Any other binding class written the same way still needs a look. A test should check that each `inflate` overload returns an instance of the right binding class, and that `bind` on a view from a different layout still fails.